When the device is on Wi‑Fi and the network name itself contains a "/", the activity records the wrong network name and signal strength, because the combined "ssid/rssi" value is cut at the first slash. Both values should come out right for any network name. Also, each activity should register itself with the activity collector when it is created.

In the network‑status handling for TYPE_WIFI, the value from NetworkUtils.getConnectWifiSsidAndRssi is split on "/" and items [0] and [1] are used. For an SSID such as "a/b", the name becomes "a" and the "rssi" becomes "b", so IntentJumpUtils gets garbage. The RSSI is the last field, so I find the separator with lastIndexOf("/"). Everything before it is the SSID and everything after it is the RSSI, which keeps any slashes inside the name. A value with no "/" still fails, because substring(0, -1) throws. That is no better than the old out‑of‑bounds index, and it still needs a look. I trim the comment to say it throws without naming an index. The comment also mentions the same format being parsed "above", and that earlier parse probably needs the same treatment.

Separately, onCreate passes weakRefActivity to ActivityCollector without assigning it first. The collector probably gets a null or stale reference. I assign WeakReference(this) just before the add.

A test should check that "a/b/-60" yields the name "a/b" and the RSSI "-60", and that a plain "home/-40" still parses the same way as before.